In the mic detection playback code, the local variable that holds the play button's original label is called `needRest`. The name is unclear and says nothing about what it holds. It should get a name that describes the saved label. Other misspelled identifiers across the project (such as "Practive", "postion", "tyep") need the same cleanup so the code reads clearly, with no change in behavior.

In MicDetectionFragment, before the media player is set up, the current text of btn_mic_detection_fragment_play is captured into a final local called `needRest`. The fragment restores that text in two places. One is the OnCompletionListener, when playback ends. The other is the catch block, when setup throws and "MediaPlayer初始化失败" is logged with the path. The comment already says the duration label is saved so it can be put back. The variable name should say the same thing, so I'm renaming it to `savedLabel`. It must stay final, because the anonymous listener captures it.

This is purely a rename, so there is no behavior to pin down beyond what already happens. The button text must still be restored on completion and on failure. I'll rename all three uses together so nothing is left dangling. The wider typo sweep touches the ClassDetailContract methods (getPractiveData/setPractiveData become Practice). Their implementers and callers probably need matching updates, and I still need to check those so the build stays intact.